Several spots in the app copy a variable into a second local just so a lambda can capture it, or keep a temporary that is used only once. This clutter makes the code harder to read and suggests a need that does not exist. The code should be tidied so the intent is plain, with no change in behaviour.

In the zoom bar setup, the loop copies each step z into a final local f and then uses f for the tag and the click listener. A for-each loop variable is a fresh, effectively final binding on every pass, so the lambda can capture z directly. Each button still holds its own value. setTag still receives the same autoboxed Float, so whatever reads the tags, probably paintZoom, sees no difference. In the start path, sid holds Clock.sessionId() only long enough to build dir. Before I inline the call, I need to confirm that sid is not read again later in that method. The same kind of cleanup applies in the service and preview screens, and the language helper can use imports in place of fully qualified names.

Nothing here should change at runtime. A test should check that tapping each zoom chip sets exactly its own step, not the last one in the loop, and that the tags still match the steps. It should also check that a new session folder is still created under the sessions directory, named by a session id.